With the capture button, a long press followed by release schedules a delayed stop of the recording. If the user taps during that wait to stop the recording themselves, the stop runs a second time once the delay expires and acts on a recording that has already ended. A tap that stops the recording should be the only stop. Separately, the touch and recording flags are read from a polling thread and should be reliably visible across threads.

On release, when the rest time is computed and clamped at zero, the listener posts an anonymous Runnable to mHandler with postDelayed. That runnable sets isRecording to false and signals the stop. A short tap (held more than 10 and at most 500 ms) while isRecording, not paused, and with mAutoRun set clears the flags and sends message 1 straight away. The delayed runnable is still queued, so it fires later and stops again. Because it is anonymous, nothing can cancel it. I will keep a reference to it in a field when posting and call mHandler.removeCallbacks on that reference in the tap branch before sending the message. I prefer this to a guard flag checked inside the runnable because cancelling keeps the handler queue clean and needs no new flag. removeCallbacks on a null reference does nothing, so a tap before any long-press release is harmless.

The polling thread reads isTouched, isRecording, and mAutoRun. I will mark them volatile so writes made on the UI thread reach it. isPaused stays as it is. A test should run long press, release, then tap within the rest window, and check that exactly one stop message arrives.